The presenter provider methods, BlogDetailModule among them, declare their disposable parameter with the cryptic type `g.c.u.b`. That name hides what the presenter actually receives. I'd like every provider to declare it as the RxJava `CompositeDisposable` by its readable name, so the wiring is clear and consistent.

Right now `BlogDetailModule.providePresenter` imports `g.c.u.b` and takes `compositeDisposable: b`. It hands that to `MagazinePresenter` along with `AppStore` and `SchedulerProvider`. The parameter name says it is a composite disposable, but the type name gives no hint of that. Readers have to trust the parameter name. Many other provider modules use the same `g.c.u.b` type, including LoginPresenterProvider, InviteModule, SyncModule, HomeFeedModule and the others. So I am making one sweep across all of them, not a fix in just this file.

Here I swap the import for `io.reactivex.disposables.CompositeDisposable` and use the short name in the signature. Some other files spell out the full qualified name inline instead, and both forms compile the same way. The main risk is a type mismatch. `MagazinePresenter`'s constructor probably still needs a check that it expects `CompositeDisposable`, and whatever component supplies this argument probably needs to supply that same type. A compile of the DI graph is the real test. A small unit test could also check that `providePresenter` builds a `MagazinePresenter` from a `CompositeDisposable` instance.